When a camera's SIM is edited on its attributes screen, the cached settings of the device are not cleared. Stale settings stored under the previous SIM stay behind and may be served later. Saving a changed SIM should discard the cache entry the device actually had.

The save path in CameraAttrActivity first overwrites m_dev.dev_name, dev_sim and dev_type with the edited values. It then calls change_content_dev, and only after that does it build the cache key from m_dev_id plus m_dev.dev_sim and pass it to cache.remove_setting. Because dev_sim already holds the new SIM at that point, the key names an entry that probably never existed, and the real entry under the old SIM survives. When the SIM is left unchanged, old and new keys match, which is why the bug only appears on a SIM edit.

I will compute the key from the current dev_sim before anything is reassigned, and keep the remove_setting call where it is, after the database update. The other fields have no part in the key. A test should edit only the SIM, save, and check that the entry under the old m_dev_id plus SIM key is gone. Whether a stale entry under the new SIM could also exist still needs a look.